The large-font text renderer still builds its glyph table and draws glyphs with its own older map and character-image types. The rest of the game, including the small bitmap font, now uses one shared keyed table and one shared image type for this. BigFont should use those same shared types, so the codebase has a single image and lookup path and the older types can be retired. Behaviour must stay the same: the same glyph files, lowercase lookup, fallback to the space glyph for unknown characters, and the same measured and drawn widths.

BigFont builds a static table at construction. It loads one PNG per character from "/fonts_big" and stores it under a one-character string key. Letters are stored lowercase only. Some punctuation uses named files, such as backslash.png, qu.png and space.png. getTextWidth looks each character up, falls back to the space glyph on a miss, and adds up the widths. drawText first resolves every glyph with the same fallback into an array. It then draws each one with the static CharImage.draw at x plus a running offset, with y passed through unchanged. All of this goes through ImageMap (put, get, and the static loadImage) and CharImage.

The problem is that this is now the odd one out. BitmapFont uses Class_3b7 as the keyed table and Bitmap as the image type, and GameController uses Bitmap as the image type. BitmapFont has the same shape as BigFont: a string-keyed glyph table, lookup with a space fallback, getWidth, and a static Bitmap.draw. Keeping ImageMap and CharImage alive only for BigFont means two parallel wrappers for the same job. Those types should probably go.

Class_3b7 maps cleanly onto what BigFont already does. sub_7a is a Hashtable put, sub_5e is a get, and the static sub_1d7(path) returns a new Bitmap for that path, which is the counterpart of ImageMap.loadImage. Bitmap gives getWidth and a static draw(Graphics, Bitmap, x, y) with the same argument order as CharImage.draw. That makes the change a type and method substitution:
- the field type
- the constructor's sixty-five put/load calls
- the two casts in getTextWidth
- the array, casts and draw call in drawText

I considered keeping ImageMap as a thin adapter over the shared table. That would preserve the call sites, but it keeps the duplicate type that this work is meant to remove. It also leaves BigFont unlike its sibling font. I also considered merging BigFont into BitmapFont with a directory parameter. That is a larger restructuring than needed here, so I keep the class and change only its dependencies. The Javadoc on drawText names CharImage.draw, so it needs to say Bitmap.draw.

Edge cases stay as they are. Keys are String objects and the table is a Hashtable, so lookups by String.valueOf(char) compare by equals, as before. The whole load sequence sits inside one try/catch. If a load throws partway through, the remaining glyphs are never registered, and that behaviour does not change. If the space glyph itself is missing, the fallback yields null and getWidth fails. I am not touching that. The advance step is the glyph width plus one, and drawText's comment requires it to match getTextWidth. That arithmetic is unchanged. Other callers that reference ImageMap or CharImage still need a look before those types can be deleted.

A test should check these things:
- getTextWidth of a mixed string equals the sum of the offsets drawText advances through.
- Uppercase input resolves to the lowercase glyphs.
- A character with no entry, such as one outside the registered set, measures and draws as the space glyph.
- A spot check confirms that the named-file mappings still resolve, for example '?' to qu.png and '^' to carrot.png.